The chart dialog's option to view a chart as a PDF only opens a viewer on Windows. On Linux or macOS the PDF is written but nothing opens. The PDF should open in the desktop's associated viewer on any platform, as other reports and certificates now do.

Today the dialog writes the chart to a temp file with saveChartAsPDF. It then calls Runtime.exec with "rundll32 url.dll,FileProtocolHandler " plus the file path. That command exists only on Windows. Elsewhere exec probably throws an IOException, which the catch logs, so the user gets no viewer. The single-string exec also splits on whitespace, so a temp path containing spaces would reach rundll32 broken.

I could branch per OS and build xdg-open or open commands, but the dialog is already SWT. Program.launch hands the path to whatever program the desktop associates with the file type. That removes the hand-built command line and the Windows comment, and it matches the certificate, report and exporter classes, which are changing the same way. The IOException catch stays, probably because writing the temp file can still throw. Program.launch signals failure by returning false rather than throwing, so that case needs a look. A test can pin down that the chart PDF is written to a readable file. The launch itself needs a desktop and is hard to assert on.